Two small tidiness problems in the check-in jobs test hurt readability. The Looper import sits apart from the other android imports, after the project's own imports. The note explaining the SMS number format comes after the assertion it explains, and it omits that the country code is part of the sent string. This is a cleanup only, and test behaviour must not change.

In CheckinJobsTest, android.os.Looper is imported on its own, after the com.obvevex block. The other android imports (FragmentActivity, View, ViewGroup) are grouped near the top. I want Looper in alphabetical order with them, just before android.support.v4.app.FragmentActivity, and I want the stray lines at the old spot gone. Import order has no effect on compilation, so this only affects how the file reads.

In the SMS part of the test, the code types "5321234567" into the phone field, accepts, and waits for the toast. It then asserts that server.sentSms() holds pnr plus " 905321234567". The comment comes after that assertion and says that the field formats the number as "532 123 45 67" and that the area code and number go out as digits. That leaves the leading 90 unexplained. I'll move the comment above assertEquals so it explains the expected value before the reader meets it. I'll also reword it to say that the field shows "532 123 45 67" while the country code, area code and number go out as digits. The assertion, the waits and the rest of the flow stay exactly as they are. No other file needs a change, and the test checks the same things as before.